The dashboard's breachesState throws away the selected tab and hands on only the raw breaches. The bottom bar and the rail need their destinations built from the current tab and the breaches, with the profile tab showing the breach count. Until both flows emit, the state should stay Loading.

Today breachesState combines selectedTabFlow with breachesProvider.breachesState and discards the tab, so anything collecting it gets only the breaches. That means the bar's destinations, including the profile tab's breach count, cannot be derived from this state, even though combine already waits for a tab value. I keep the combine and the stateIn setup as they are: Eagerly started, initial LoadingState(Unit). In the transform I pass both the tab and the breaches to the existing builder, RequestBuilderLambda in app.request, constructed with kind 3. I use that builder rather than adding a new mapping here, so the dashboard's rail and bottom bar code share one source. I also update the doc comment to say what the state now carries.

The type of breachesState changes, so every collector needs a look, probably the dashboard's destinations helper. A test should check that the state is Loading until both flows emit, and that switching tabs or changing breaches re-emits destinations with the breach count on the profile tab.